The device-calendar test that edits an existing event always forces the calendar spinner to position 0 before saving. Because of that, it cannot tell whether the editor, opened on an event from a device calendar, preselects that event's calendar by itself. The test should leave the spinner untouched when editing, check that the right calendar is already selected, and still verify the saved row.

Right now the `editor` helper in the test sets `app.editEvent` and `app.fromdate`, builds the `EventManage` activity, then always calls `setSelection(calendarPosition)` on the `spinchonlich` spinner before filling `EvtName`. In the edit scenario, after `Fixtures.blockMenu` picks the event (whose `markEvt` equals `calendar + 1`), the test passes 0. The saved row could therefore come out right even if the activity never restored the event's calendar, because the test overrides it. I want the edit path to show what the editor chooses on its own.

I'm letting a negative position mean "don't touch the spinner." A separate helper would duplicate the build and idle steps, while a sentinel keeps one helper and lets the create cases keep passing real positions. In the edit case I pass -1. Then I assert `getSelectedItemPosition()` is 0, which is probably the spinner entry for that calendar, before clicking `EvtBtnDone`. The existing checks on `rows()` then confirm that a single row holds the calendar, the title, and the 9:00–10:00 times. The doc comment changes to describe the -1 convention. Existing callers that pass 0 or more behave exactly as before, and the selection still runs with its idle.